The preferences helper exposes its string accessors as `getString2` and `putString2`. The trailing "2" means nothing to readers, and no unnumbered version sits beside them. Callers and tests should use plain `getString`/`putString` names, with behaviour left exactly as it is.

`PrefsStore.getString2` returns null for a null or empty key and otherwise reads the shared preferences with a null default. `putString2` removes the key when the value is null or empty and commits synchronously. The numeric suffix is unclear and no other accessor seems to need telling apart from these, so I want to drop it. I'm only renaming: the bodies, the null/empty handling and the stored keys such as "more_app_status2", "more_app_status_date2" and "vsr_c_update" stay as they are, so existing stored data is still read. Renaming the keys too would orphan values users already have.

Every caller has to change together, or the build breaks. That means `MoreAppStatusLoader`, `VersionCheckCallback`, `ShareApplication` and their tests, plus `PrefsStoreTest`. I still need a project-wide search for other uses. The existing tests already cover the behaviour: a round-trip read, an empty value removing the key, today's date stored only after a successful check, and null after failed responses. They only need the new names.